AssignHistoryCompleteObserver extends a base class with the unclear name z.b.d0.c and handles results in a method called b. That is hard to read and out of step with the standard RxJava API. It should be a normal RxJava single-result observer, so its purpose is obvious and it matches the other observers being updated.

Right now the observer subclasses z.b.d0.c and overrides b(Object response). It casts the response to ServiceItem and updates AssignHistoryServiceActivity: assignStatus is set before returning to the list, and the progress bar is dismissed afterwards. The names say nothing about what they are. The same pattern appears in LicenseObserver, BarcodeResultObserver, the other AssignHistory observers and more. I will make the class extend io.reactivex.observers.DisposableSingleObserver and rename b to onSuccess. I am writing the fully qualified name in the extends clause, as the other AssignHistory observers do, rather than changing imports. The body stays as it is.

DisposableSingleObserver also declares an abstract onError. I still need to check whether this class overrides it under some other name, or whether that method needs renaming too. The cast to ServiceItem is unchanged, so a response of another type still throws ClassCastException. A test should subscribe this observer to a Single that emits a ServiceItem and confirm that onSuccess runs. It should check that assignStatus is set and the progress bar is dismissed.